In the technical manager image sheet, deleting a second image on the same visit sometimes leaves it in the grid. This happens when the server's answer to the second delete is the same as the answer to the first, for example when both say the checklist is still eligible to send. Every delete should refresh the grid and pass the eligibility flag up to the caller. Otherwise the sheet shows photos that are already gone.

The LaunchedEffect is keyed on deleteTechnicalManagerImageResult, collected from the view model's deleteCheckListImage state. On a Success it refetches the list and calls changeIsEligibleToSend. The old comment assumes each emission is a new object. That is probably wrong here: a state flow that gets a value equal to the one it holds does not emit, and the key does not change either. So a second identical Success, such as "still eligible", triggers nothing, and the deleted image stays in the grid.

I'd rather not key the effect on a counter or push a fresh wrapper from the repository. The simplest fix is to consume the result: once the Success is handled, reset the state to ApiResult.None through viewModel.deleteCheckListImage. The next Success then differs from the current value and fires the effect again. None is not a Success, so the reset runs the effect once more as a no-op. I need to check that deleteCheckListImage accepts a value to set like this. The test should take three photos and delete two in a row with equal answers. It should then assert that only the third photo remains and that sendToSabaf stays enabled.